The glucose record test stops at the presenter layer. It uploads two manual readings through the input presenter, then checks them with a hand-built history presenter and a stub view that captures the by-date list. That shows the presenter can fetch the records. It does not show that the real history screen, opened the way the glucose home opens it, lists today's readings. The test should open the actual history screen and check that the list it shows holds both entries with the expected value. The test's description should say this too.

Right now, after the two uploads of "6.5" settle, the test builds a `BloodGlucoseHistoryPresenter` from the anonymous `IBloodGlucoseHistoryView` stub and `session.app`. It calls `getrecordListByDate` with today's date, which it formats itself with `SimpleDateFormat("yyyy-MM-dd")`. It then waits until the stub's `setListByDate` fills `day`. So the test picks the date and wires the view itself. If the screen uses a different date, a different call, or never calls the presenter when it opens, this test still passes. That gap is what I want to close.

I plan to build the real `BloodGlucoseHistory` activity with `Robolectric.buildActivity(...).setup()`. Then I look up `R.id.history_recyclerView` and wait until its adapter is non-null. After that I read the records from the `HistoryAdapter` through `getList()` and keep the existing assertions: size 2, and each glucose value 6.5 within 0.001. I could keep the presenter and just assert on the view stub, but that stays at the layer that already passes. I could also count the RecyclerView children, but Robolectric may not lay out rows reliably. Reading the adapter's backing list checks exactly what the screen was handed. The fully qualified `cn.garrotro.miao.R` is needed because the test sits in the `bloodglucosehistory` package.

There are edge cases. The adapter may be set empty first and filled later. If so, waiting only for a non-null adapter could read the list before the data arrives. Whether the activity sets the adapter only once data is back still needs a look. If it sets it early, the wait should probably check the list size instead. I also need to confirm that `HistoryAdapter` actually exposes `getList()` returning `List<BloodGluceseRecordByDateBean>`, and that it lives in this package. The activity must also launch with no intent extras and default to today, the way the glucose home opens it. The test assumes both.

As cleanup, the stub view goes away, along with the `HistoryBean`, `SimpleDateFormat`, `Date` and `Locale` imports. `RecyclerView` and `Robolectric` get imported. The `day` field stays, and I update the class javadoc to say the history screen lists the readings. The test then pins down two things: opening the history screen with no arguments shows exactly today's two manual entries, and each carries the uploaded value.